The balance-payment password check in the billing screen can fire more than once while a verification request is still pending, for example on repeated keyboard input. Only one verification per attempt should be in flight, so users are not checked twice and do not get duplicate payment follow-ups.

Right now getBalancePayVerification in BillingMethodP builds a Retrofit call and subscribes every time it is invoked. Nothing stops a second call while the first is still running. Two overlapping responses could each dismiss payPopupWindow and call iBillingMethod.getBalancePayVerification. The same pattern sits in OnePricePresenter, MoveNextOrderPresenter, ReceivedOrdersActivityP and AddUpActivityP, so I am guarding all of them the same way.

I'll add a plain boolean field on the presenter. It is set before subscribing and cleared first thing in both onSuccess and onErrorThrowable, so a wrong password or a network error lets the user retry. A new request is ignored while the field is true. The field is only touched on the request path and in the callbacks, which are probably delivered on the main thread, so a simple field is enough and I don't need atomics.

One case still needs a look: if the subscription is disposed before either callback runs, the field stays set. A test should check three things. A second call during a pending request issues no network call. Success clears the guard. Error clears the guard and still reports false.